The health record screen does not build against the real RxJava API. Its record-loading chain calls short, unclear methods h and a where compose and subscribe are needed. Java callers also cannot open the screen the usual way. It should compile, load the record, and be easy to launch.

Right now loadRecord builds the getHealthRecord observable with calls to h(RxSchedulers.ioToMain()) and h(bindLifecycle()), then passes the ApiObserver to a(...). These names do not match the RxJava Observable API, so the class probably fails to compile. Other activities are being moved to the same pattern: SuggestStatisticsActivity and SignatureActivity now use compose for transformers, subscribe for observers, and subscribeOn/observeOn for schedulers. Here I only need compose twice and subscribe once. Everything else stays as it is: the io-to-main transformer, the lifecycle binding, the progress flag passed to ApiObserver, and onSuccess calling handleRecord.

Launching is done today through Companion.start(activity, userInfoId, userId). I'll add a static start method on the activity that forwards to the companion, so Java call sites can write UserHealthRecordActivity.start(...). I'm keeping the companion rather than replacing it, because existing callers may still use it. A check should confirm that the class compiles, that a record fetched for userInfoId reaches handleRecord, and that the static start opens the screen with both ids.